The select-city screen's event type does not follow the naming the other screens use, such as BrandInfoScreenEvent and ShelfLifeVariantsScreenEvent. The empty-cities view should take the select-city screen events under that consistent naming, so the screen contracts read uniformly across the app.

Today renderEmptyCities takes an obtainEvent callback typed on SelectCityEvent. It sends SelectCityEvent.FindCityByLocation when the find-by-location button is tapped, and the loading indicator is driven by viewState.isUpdateCityLoading. Other screens in the app type their callbacks on a *ScreenEvent sealed type, for example BrandInfoScreenEvent and ShelfLifeVariantsScreenEvent. The select-city contract in the domain module is being renamed to SelectCityScreenEvent to match.

In this view the work is mechanical. I update the import, the callback's parameter type and the one event reference, and keep FindCityByLocation as the case name. The domain type itself and every other caller, probably the screen host and the view model, need the same rename or the build breaks. I'll search for leftover uses of SelectCityEvent. Behaviour must not change: the empty_city_root tag still lets tests find this layout, and tapping the location button still emits FindCityByLocation.